When a saved draft refers to a picture file that has since been deleted, reopening the draft should still restore everything else in it. For example, a text item written alongside the missing picture should come back. One missing file should not cost the user the rest of their work.

The only change in this file is a new test, so the restore logic itself is elsewhere and I still need to look at how the editor rebuilds its frame from a saved draft. My guess is that it loads each stored item in turn. A picture path that no longer resolves probably either throws and aborts the whole restore, or leaves an empty view in the frame. I want the restore to skip the unusable picture and go on with the rest, and not drop the whole draft.

The test goes through the real flow. It logs in as "alice", adds a cropped red bitmap through the crop activity, and reads the picture's path from the tag on the frame's first child. It then adds the text "Hello", backs out, and confirms saving. Next it deletes that file (asserting the delete succeeded), reopens the editor, and accepts the restore prompt. It must pin down that the frame then holds exactly one child, an AutoScaleAndFitTextView whose text is "Hello". That proves the missing picture left no placeholder and that the text survived.